When the native layer fails to store an entry, the secure store's put path ignores the status and silently returns the previous value, as if the write succeeded. Callers, including putAll, need the failure reported as an error so they don't lose data unknowingly.

Right now putEntry looks up the previous value, calls nativeStoreEntry with the key bytes and serialized value, and throws its return away; the comment even says a failed store is not reported. So a native failure is invisible, and the caller gets back the old entry as though the write worked. The native call returns a status, and -1 means the entry was not stored, so I check exactly that value and throw DRMAgentException with DRMError.IO_ERROR and a "Could not store entry" message. Throwing fits better than returning some sentinel, because the method already returns the prior value and that return can't also carry failure. I'm assuming other status values mean success, which I should confirm against the native side.

putAll calls putEntry in a loop, so a failed store now ends the loop the same way a null or unserializable entry already does, with earlier entries left stored. Its comment needs updating to list that case. A test should make the native store return -1 and expect the exception with IO_ERROR. It should also check that putAll stops at the failing entry and keeps the earlier ones.